The resource helpers on AtlanSmart are named inconsistently. Colors are read through getColorRes, but strings and dimensions go through differently named accessors, and the static context is reached under yet another name in other screens. NaviBottomBar makes heavy use of the string and dimension helpers. The inconsistency makes the code harder to read and search, and it invites duplicate helpers. I want every resource lookup in the navigation bottom bar to use the same "…Res" naming as the color helper. The displayed arrival time, remaining time, distance spans and the bar's layout ratios must behave exactly as they do today.

NaviBottomBar reads text and sizes through two static AtlanSmart helpers, getResourceString and getDimensionValue. At the same time, the project already uses getColorRes for colors, for example in the preferences screen. The rest of the codebase is also moving its static context references from mContext to appContext. So this file is one of several that need to follow the same naming. The bottom bar is the densest user of the string helper, so it is where the inconsistency is most visible.

Here is how the strings are used today. The arrival text is built by appending the arrival suffix last. The remaining-time text combines routesummaryinfo_bottom_hour, dur_min, routesummaryinfo_bottom_min2 and routesummaryinfo_time. The distance text ends in unit_km or unit_m. The span code then looks the same strings up again and uses indexOf and length arithmetic to place AbsoluteSizeSpan and StyleSpan ranges. Because of this, the renamed string accessor has to return exactly the same text as before. If the lookups disagree by even a character, indexOf returns -1 or the ranges shift. setSpan then throws, and the catch block swallows the exception. The text would show up with only some of its spans, and nothing would fail loudly. So "same string out" is the real contract here. A new name alone is not enough.

The dimension helper has a subtler constraint. In landscape, bottomBarScale is the helper's result divided by ObservableController.getScreenHeight(). The left and right ratios are dp5 divided by screen width minus the side inset. If the renamed dimension accessor returned an int and the divisors are ints, these would become integer divisions and collapse to zero. The bar's top ratio would then become 1.0, and the side margins would disappear. I need to make sure the replacement keeps returning a floating-point pixel value, as the comment's 0.0053 example assumes. The same helper also feeds setTranslationY for dp5 and dp0 in the all-route mode switch, which accepts a float anyway.

I am renaming the call sites to getStringRes and getDimensionRes rather than adding thin wrappers next to the old names. Keeping both would leave two ways to do the same thing, which is exactly the drift being cleaned up. I will not restructure the span logic or cache the repeated lookups in this pass. That would be a behavioral refactor mixed into a naming change, and it would make review harder. The call with a variable resId in the report notification path goes through the same string accessor, so it just follows the rename.

Other things need to change alongside this. AtlanSmart itself has to expose the new accessors. Whether the old ones are removed or kept briefly should probably be decided after searching every caller, since other screens likely still use them. The mContext to appContext move in PoiDetailChapter and ChapterPreferences belongs to the same cleanup. Some of those sites cast the context to Activity, so whatever appContext holds still needs a look to confirm that those casts remain valid.

A test should pin down the rendered output rather than the names. For a sample arrival time, the bold and size spans should end exactly where the arrival suffix begins. For a duration with hours and minutes, and for one under an hour, the span boundaries should land on the unit strings. For "12.5" plus the km unit and for a meter value, the decimal, bold and unit spans should be correct. In landscape, bottomBarScale and the side ratios should be nonzero and match the dimension divided by the screen measure.